The click handler for the supporting-document screen no longer builds against the current Kotlin fragment and view model. It reads the document list, the list key, the selected document and the ID-document view model as plain fields. It also calls an unclear `d()` method on the selected-document LiveData and references the fragment's `$$delegatedProperties` without ever using it. I want the handler's three actions (open search, confirm selection, reload) to compile and to behave exactly as they do now. That screen is a required step in account opening, so it has to keep working.

The handler switches on `$r8$classId`. Case 0 opens the search when `supportingDocs` is neither null nor empty. Case 1 validates and then saves the selection. In edit mode it passes the selected document to `IdDocumentViewModel.updateIdDocument`. Otherwise it writes the document code and display name into the shared `IDCheckBean` and navigates. The default case reloads only when `idListKey` is non-null. Each branch begins by assigning `COMSupportingDocFragment.$$delegatedProperties` to a local `KProperty[]` that nothing reads. The selected document is fetched through `selectedDoc.d()`, which is not a method I can rely on for `MutableLiveData`.

The cause is a mismatch between this Java class and its Kotlin collaborators. In `SupportingDocViewModel`, `supportingDocs`, `idListKey` and `selectedDoc` are Kotlin properties, so from Java they are reachable only through generated accessors, not as fields. In the fragment, `idDocumentViewModel` is private. Kotlin's `$$delegatedProperties` is an internal detail, and touching it from Java is fragile, so the unused local should simply go away. For the LiveData read, `getValue()` is the documented accessor and returns the same current value.

I could rewrite the Java to call `getSupportingDocs()`, `getIdListKey()` and similar getters, and leave the Kotlin side as it is. I prefer to mark those view-model properties `@JvmField`, and to make `idDocumentViewModel` a `@JvmField` non-private field on the fragment. That keeps the handler's field-access style as it stands and limits edits to the declarations. The cost is a slightly wider visibility for `idDocumentViewModel`, which seems acceptable for a fragment-internal collaborator. `searchViewModel` also loses `private` on the fragment side, probably for the same reason, since case 0 likely reaches it. That access still needs a look against the lines I am not touching.

The null paths must not shift. An empty or null `supportingDocs` still makes the tap a no-op. A null `idListKey` still ignores the reload. With no selected document, both `setIdType` and `setIdDesc` receive null. The navigation target still depends on `isEditMode`. A test should cover each branch: case 0 with null, empty and populated lists; case 1 in edit mode, checking that the selected bean reaches `updateIdDocument` with null extras; case 1 outside edit mode with and without a selection, checking the bean's type and description; and the default case with and without a list key. The test should also check that navigation happens only after validation passes.